The JSON word-splitting script reads Gson values through explicit Java getter calls such as getAsJsonArray, getAsJsonObject and getAsString. These read awkwardly in Kotlin and draw IDE warnings. The reads should use idiomatic Kotlin property syntax, with the script's behaviour left exactly as it is.

The script parses the document with JsonParser.parseString and walks the top-level array. It reads each element as an object and pulls the "input" entry out as a string before splitting it on single spaces into a JsonArray. Each of those reads calls a Java getter directly. Kotlin exposes these Gson getters as synthetic properties, so asJsonArray, asJsonObject and asString call the same methods underneath. I can rename them without any change in runtime behaviour. A malformed document still fails in the parser, a non-array top level still throws, a bare string or number element still throws, and a missing "input" still throws on the null returned by get.

The comment above the parse names getAsJsonArray as the throwing point, so it has to say asJsonArray instead. The other comments describe behaviour rather than method names and can stay. A test should run the script on a small array of sentences and confirm the split output is unchanged, for example that "The small red ball is on the table." gives the same eight words. It should also confirm that the same malformed inputs still throw.